The binding class for the match info activity's layout is called LiveMatchBinding3. That name says nothing about which layout it belongs to, and it is easy to mix up with LiveMatchBinding. The class should carry a name tied to the match_info_activity layout, so readers can find the activity, mapper and binding at a glance.

Right now MatchInfoActivity is declared with @Layout(R.layout.match_info_activity) and extends BaseBDFragmentActivity typed on LiveMatchBinding3. In DataBinderMapper, the match_info_activity case builds a LiveMatchBinding3 from the component and view. The binding class ties a LiveMainViewModel to the live match header. The numeric suffix is unclear and sits next to a separate LiveMatchBinding in the same import list, so the name points nowhere useful. I'll rename the class to MatchInfoActivityBinding, which follows the usual layout-name-plus-Binding pattern. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

The rename touches the class declaration and its constructor, the mapper's import and the match_info_activity case, and this activity's import and generic parameter. The constructor body and the observed-field count stay the same. Any other reference to LiveMatchBinding3 in the project still needs a look. A test should check that inflating match_info_activity through the mapper returns a MatchInfoActivityBinding and that the activity still compiles against it.